On the personal details screen, any card number that is exactly 8 characters long is accepted, even a misread one like "12345678". The field should accept only three letters followed by five digits and show the invalid card number error for anything else.

In the validation for `cardNumber`, the non-empty branch accepts the value when its text length is 8 and `cardNumber.toString()` does not match the letters-then-digits pattern. Calling `toString()` on the view gives the widget's own description, not what the user typed, so that match practically never succeeds. The negation then turns it into "always true", and any 8-character input is taken as valid. That accepted value is stored as both the ID number and the registration number, so a bad scan flows straight through. The fix is to read `cardNumber.getText().toString()` and require a positive match. The length check becomes redundant with the anchored pattern but does no harm. I'll also reword the comment.

The test should scan a card whose number is replaced with "12345678", press continue, and expect `cardNumberLayout` to show `invalid_card_num`. The else path probably sets that error already, but I still need to check it.